When the service starts and restoring the saved track fails, the code that stops playback reaches the foreground helper before it exists, so the start goes wrong. Also, asking whether playback is paused from the analyzer's thread can give a wrong answer or fail while the main thread is releasing players. Startup and the paused check should both stay reliable in these cases.

In onCreate, the service registers the screen-off receiver, sets instance, restores the current track through prepareTrack and sets started. Only at the end does it create foregroundHelper, a NoOpServiceCallbacks on both sides of the SDK 21 check, and attach it. If the restore fails, the path that stops playback uses foregroundHelper, which at that point is still null or not attached. I'll move the creation and attach up to just after the receiver is registered, ahead of instance and prepareTrack. I'll also update the comment to say why the order matters. Creating the helper lazily where it is used would spread that rule across several places. Fixing the order in onCreate is simpler, and onDestroy still releases the helper.

isPaused currently combines isPlaying with FadingMediaPlayer.isCurrentPlaying(). I'll change it to call FadingMediaPlayer.getCurrent() once, hold the result in a local, and then call isPlaying on that same object. If there is no current player, the method treats that as paused when the playback flag is on. That way the analyzer's thread never checks one player and then reads another. I should still check how isCurrentPlaying reads the current player. Tests should cover three things: a restore that fails during onCreate, pausing on focus loss, and a null current player while isPlaying is true.